The static logging helper that screens call to record analytics events and screen views is being renamed across the app. Every call site in the kids registration flow and the other screens that log events should refer to it by its new name. The events, screen names and labels they send must not change, so the reports built on them stay intact.

Right now RegisterKidsActivity imports AnalyticsLogger from the unnamed package and calls AnalyticsLogger.logEvent in three places in the "add another kid" dialog. One call is in the positive button, after the form is cleared, with the label "anadir otro peque si". One is in the negative button, after finish(), with "anadir otro peque no". The third runs right after show(), with "anadir", before the user picks anything. The helper is now TrackingEvents, and the old import will not resolve. The fix is to switch the import and the three call sites to TrackingEvents.logEvent. The arguments stay exactly the same: the activity, category "registroninos", and the action and label strings. The ordering also stays the same, including the log call that runs after finish(). The fireBaseAnalyticsManager calls are left alone.

The same rename touches LoginFragment, MyDataFragment, MyScanLoginFragment, MyMcdFragment, FormularyTicketFragment and RegisterMandatoryFragment, where logScreen moves as well. Some of those files also change other code, such as AnalyticsTrackerImpl and the restaurant preference. Any file left on the old import will fail to compile, so I need a project-wide search for AnalyticsLogger. A useful check is that the three dialog paths still emit the same category, action and label strings as before.